Three presale product view holders (the presale card, the horizontal card and the big-image card) each keep their own private copy of the same check. The check decides whether the struck-through "original" price is shown next to the selling price. If one copy is fixed or tuned and the others are not, the cards will disagree on when the crossed-out price appears. The rule should live in one place so every presale card applies exactly the same comparison.

Today ProductPreSaleViewHolder, HorizontalViewHolder and BigImageViewHolder each define an identical private isPriceNotAbove(price, crossPrice). It parses both strings with Float.parseFloat and returns true when the selling price is less than or equal to the cross price. It catches RuntimeException and returns false, so an unparsable value hides the struck-through text. Callers pass getpPrice() and getPcpPrice(). They already guard with TextUtils.isEmpty on the pcp price, and all but the plain pcp branches also null-check the target TextView. The comment in the presale holder describes exactly this behaviour: hide the struck-through price if either value fails to parse.

PresalePriceUtils is already the shared helper these holders use, for example for getBookedText. So the natural home is a static isPriceNotAbove there, with the same signature and the same semantics, called from every site. I'd rather not make it a method on ProductBaseViewHolder. HorizontalViewHolder extends RecyclerView.ViewHolder rather than that base, so a base-class method wouldn't cover all three. The body moves unchanged: keep the <= comparison, keep catching RuntimeException rather than only NumberFormatException (a null pPrice throws NullPointerException), and keep returning false on failure. The unparsable case should stay hidden and must not flip to shown.

In this holder, the call sites are the deposit, panic and booking branches. The other two holders each have a booking branch and a plain pcp branch. Any further presale view with its own copy should probably be switched as well, which still needs a look. A unit test on the shared method should pin down these cases: equal prices return true, a lower selling price returns true, a higher one returns false, and null, empty or non-numeric input on either side returns false without throwing.